In the secret-inspection plan detail screen, the helper that builds the intent for adding a problem has a misleading name. Its name suggests it returns a problem type, but it actually returns the Intent used to open the add-problem screen for the chosen region and reach. It should be renamed so the name says what it returns, which makes the click handling easier to read. Behaviour must not change.

In the click handler, two cases call getAddProblemType(type, regionName, reachName) and pass the result to startActivityForResult with SKIP_TO_ADD_PROBLEM_REQUESTCODE. One case passes 0 and the other passes 1, and the iv_snapshot case is the one that passes 1. Both cases first check that a region and a reach are chosen, and they show a toast and return if either is missing. The helper creates a SecretlyProblemEntity, reads the reach id from mTvReach's tag, and returns an Intent. The name "getAddProblemType" reads as if it returns a type value, which is wrong. That is the whole problem, and it matches the wider naming cleanup under way, where names like downLoadurl, mPhoneName and postUrl are being corrected. I'll call it addProblemIntent, since that names what comes back.

This is a rename only. The parameters, the type argument, the request code and the body stay as they are. The method is private, so only the two call sites in this class have to follow. I'll still run a quick search to confirm nothing else refers to the old name, for example through reflection or a comment. There is no behaviour to test. A build that compiles, plus a quick manual tap on both add-problem buttons to confirm the add-problem screen still opens with the region and reach filled in, is enough.